A few lambda parameters in the select-item type helpers have unclear or misleading names: `sp` for a union part, and `size` for what is really a decimal descriptor. They should be renamed to say what they hold, so readers don't misread the type-merging logic. Behavior must not change.

In `getSelectItemTypeDomain`, the lambda over `select.unionParts` calls each element `sp`. That is unclear, since each element is a union part whose `selectList[itemIndex]` gets cast to `ExpressionSelectListItem`. In `adjustNumberDescriptor(typeDomain)`, the result of adjusting the `DecimalTypeDescriptor` is bound to `size` and then passed to `typeDomain.with`. But the value is a descriptor, not a size, so the name hints that only a length is being swapped in. I'll rename these to `part` and `descriptor`, which match the surrounding comment and the types involved.

This is purely local renaming inside lambdas. Nothing outside them can observe the names, so the cast failure when a part lacks an `ExpressionSelectListItem` and the fallback to `typeDomain` when there is no decimal descriptor both stay as they are. Related cleanup elsewhere (dropping redundant casts in `sliceStructure`) goes along with it. No new test is needed beyond existing ones still passing.